The two subtitle-language adapters, the group models and the selection listeners depend on the expandable-list library through types and methods with unclear one- and two-letter names: a superclass written as e.l.a.b_2, header callbacks a() and b(), a group title read as group.a, and an item count taken from a.a(). Nobody can tell what these overrides do, and the two bind methods share the name a(). I want this code to use the library's real, documented classes and method names. The subtitle lists must look and behave exactly as they do now.

SubtitleLanguageListAdapter is an expandable list of SubtitleInfo rows grouped by language. Right now it extends a class named e.l.a.b_2. Its header holder extends e.l.a.c.b_2 and its row holder extends e.l.a.c.a_2. The overrides have names that tell you nothing. b(parent, viewType) builds the header, and a(parent, viewType) builds the child row. Two more a(...) overloads bind a group and a child, and they differ only by their parameter lists. The header's a() and b() swap the arrow drawable. The title comes from group.a, the children from group.b(), and getItemCount returns a.a(). The code works, but you can only read it by guessing what each letter means. One wrong overload would quietly bind the wrong thing.

These are the members of the thoughtbot expandable RecyclerView library, so I'll name them as that library does. The adapter extends ExpandableRecyclerViewAdapter, and the holders extend GroupViewHolder and ChildViewHolder. The factory methods become onCreateGroupViewHolder and onCreateChildViewHolder. The bind methods become onBindGroupViewHolder and onBindChildViewHolder, and the header callbacks become expand() and collapse(). The fields and calls become group.title, group.getItems(), and expandableList.getVisibleItemCount(). I considered a thin wrapper layer that maps the old names onto readable ones. That would keep two vocabularies alive and add indirection for no gain. I also considered a hand-written expandable adapter. That means re-implementing expansion state, and the risk isn't justified when the goal is only readability. A straight rename onto the public API keeps the behaviour and makes every @Override a real check against the library.

I have to keep each mapping exact. The one-argument-pair b(...) is the group factory and a(...) is the child factory. The three-argument a(...) binds groups and the four-argument one binds children. In the header, a() currently sets ic_group_expand_00 and b() sets ic_group_collapse_00. So expand() must keep the expand drawable and collapse() must keep the collapse drawable, with no accidental swap. The constructor still passes only the groups to super. It still accepts the cursor and context and discards them. The -1 "matches no group" index and the static selectedType/selectedLanguage fields are untouched.

This can't stop at one file. SubtitleLanguageAdapter has the same structure, with ParentViewHolder and SubtitleChildViewHolder, and needs the identical conversion. SubtitleGroup and LanguageGroup extend the group base and must extend ExpandableGroup. SubtitleSelectListener and SubtitleSelectListener2 store the group, so their fields and constructors take ExpandableGroup. SubtitleSelectListener also reads source.a for the two-character button label and the saved "title" preference, and both become source.title. Other places that build these adapters or groups probably need a look too. Any leftover reference to the old names will fail to compile, which is helpful here.

The child bind still casts each item to SubtitleInfo, and its comment still warns about ClassCastException when the children are another type. I'll leave that cast and its comment as they are, because changing behaviour isn't the point. I also need to confirm that getVisibleItemCount is the exact counterpart of the old a.a(). Otherwise the list would show too many or too few rows while groups are expanded.

Tests should pin down the following. A header row shows the group's title. Expanding and collapsing a group swaps the arrow to the expand and collapse drawables respectively. The item count equals the number of visible rows as groups open and close. A child row shows the rating and type of the SubtitleInfo at that position. On the other adapter, selecting an entry still sets the label to at most the first two characters of the group title, for example "En" for "English". It also still writes that title under the "title" preference.